The setTimeListData method on VipServerTimeView names its parameter after its container type, arrayList, which says nothing about what it holds. The parameter should say that it is the list of service times, so the method reads clearly. Behaviour must not change.

Today setTimeListData reads the adapter field. If it is non-null, the method clears pendingData, since an old confirmed result may not belong to the new list, and then hands the list to serviceTimeAdapter.setData. With no adapter it does nothing and pendingData survives. The only problem is the name arrayList, which repeats the type. This is the same kind of generic naming I am cleaning up in other views, such as bool, str, num, i and i2. I will rename it to timeList and update its single use.

I am deliberately not touching the null check, the clearing of pendingData or the comments. Tidying the odd comment placement or reordering the logic would risk a behaviour change in what should be a pure rename. Java parameter names do not affect callers, so no call sites need to change. A test should confirm that behaviour is unchanged. With an adapter, the same list reaches setData and pendingData becomes null. Without an adapter, pendingData is kept.